When a row in a swipe-to-reveal list is being dragged sideways, the listener only learns about the final open or close status. Hosts (for example a scrolling parent list) need to know when a swipe gesture begins and when it finishes, so they can react during the drag.

Right now the ViewDragHelper callback inside SwipeListLayout decides on release whether the row opens or closes, and calls setStatus. The only thing OnSwipeStatusListener exposes is onStatusChanged(Status). Nothing tells the listener that a drag has started or that the settle animation has come to rest. A parent list probably wants to suppress its own scrolling, or close other open rows, while one row is being dragged. The callback already receives onViewDragStateChanged, so I can hook that. STATE_DRAGGING maps to swipe start and STATE_IDLE maps to swipe end.

STATE_SETTLING fires in between. I deliberately report nothing for it, so "end" means fully at rest, not merely released. That makes STATE_IDLE a better end signal than onViewReleased. I have to guard against a null swipeStatusListener.

Adding two methods to the interface breaks every existing implementer. Each one still needs a look and has to gain onSwipeStart and onSwipeEnd, even if they are empty.

A test should drag a row and check that onSwipeStart fires once when dragging begins. It should then check that onSwipeEnd fires only after the row settles to idle.